In MainPanel.test(), if opening or reading the resource throws, the input stream and the connection are never closed. The error dialog still appears, but resources leak. Both should be released on every path, success or failure, without changing what the dialog reports.

Right now test() opens an InputConnection for a resource URL, gets an InputStream, and loops reading until it sees -1. It closes `in` and `inputconnection` only inside the try block, right after the read loop and before the result check. Any exception thrown by the open or the read skips both close calls and jumps straight to the catch, which shows "NG:" plus the exception text. So the handles leak on exactly the failure path this test is meant to exercise. I'll move the cleanup into a finally block. That needs `in` initialised to null, like `inputconnection` already is, so the compiler accepts it there.

Each close gets a null check, because a failure may happen before either object exists. Each close also gets its own try/catch that swallows errors. That way a failing close neither masks the dialog already shown nor stops the connection from being closed after the stream.

Putting duplicate close calls in the catch would work too, but a finally covers both paths in one place. A test should check that "read OK" still appears on success, that the "NG:" message is unchanged when the open fails, and that both objects are closed in each case.